The rating-type listener on the chat rating screen still imports an Intrinsics class from the package "e.a.b" and calls its method "a". It reaches the activity's binding through a synthetic accessor, "access$getBinding$p", and uses view names the binding no longer has. The activity has moved to the real Kotlin, Firebase and data-binding names, and the binding's fields are now miscButton, miscText and sendButton. The listener should use those same names so it compiles against the current activity and binding and reads like the rest of the code.

Today onCheckedChanged reads the misc radio button, the misc text field and the send button through ChatRatingActivity.access$getBinding$p. It checks each value with Intrinsics.a and uses the fields rbtRatingMisc, edtRatingMiscText and btnRatingSend. The activity now assigns this.binding as a ChatRatingBinding. Its other code uses binding.sendButton and binding.ratingBar, and the send-click listener reads ratingActivity.binding.ratingBar directly. So the accessor and the old field names are probably gone, and this file would no longer compile.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. I'll read this.activity.binding directly, with miscButton, miscText and sendButton. Direct field access relies on binding being visible to this class, and the send-click listener already does the same, so I'm following that. I'm keeping the old message strings such as "binding.rbtRatingMisc" as they are. They only appear in the null-check message, and the activity keeps its old strings too. The behaviour stays the same: if the misc button is checked, the misc text fades in. Otherwise it fades out, but only when its visibility is 0 (VISIBLE). In every case the send button ends up enabled.

Other listeners that still use the accessor or the old Intrinsics need the same rename, and that still needs a look. A test should check three things. Selecting the misc option shows the text field. Selecting another option hides it only if it was visible. Any selection enables the send button.